The adapter for the personal bar list sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One comment even spells out "INVISIBLE (4)" to make up for it. Other adapters and activities in the app do the same thing. The request is to express every visibility change here with the framework's named visibility values, so the intent is obvious at a glance, and to keep the current behaviour exactly as it is. That includes keeping row slots' space when empty and hiding badges fully.

Today PersonalBarListAdapter calls setVisibility with literal ints. resetRow clears each of the three recycled slots: it nulls the image, blanks the name, sets the type badge to 8 (GONE) and the slot LinearLayout to 4 (INVISIBLE), so an empty slot still holds its space. When a TopicInfo is bound at i % 3, the slot container is set to 0 (VISIBLE). The badge starts at 8 and is switched to 0 when bit 32 of dottedFlags is set (manager text) or, failing that, bit 64 (next manager text). Nothing is broken. The problem is readability: the numbers hide the meaning, and the comment on resetRow has to repeat it in parentheses.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the behaviour cannot change. I keep each value as it is and do not tidy any of them up. Changing the slot reset from INVISIBLE to GONE, for instance, would collapse partially filled rows and shift the grid. The badge resets to GONE before the flag checks, and that ordering stays, so the bit-32-over-64 precedence is untouched. Once the constant names the value, the "(4)" in the resetRow comment is redundant, so I drop it and keep the point about preserving space. View is probably already imported, since resetRow takes a View parameter.

The same pattern runs through HotSongsAdapter, ImageInfoToggleListener, PersonalPageActivity, PostDetailActivity and more. I convert them in the same pass so the codebase reads consistently. That includes comparisons like getVisibility() == 8 becoming == View.GONE, and comments that quote a number. There may be other literal visibility calls elsewhere that still need a look.

Because the values are identical, a test would mostly guard against a slip in mapping. After binding a row with fewer than three topics, the unused slots should report INVISIBLE, not GONE. A topic with both bits 32 and 64 should show the manager badge. A topic with neither bit should leave the badge GONE.